The like, unlike, follow and unfollow actions on school ads and tribe posts treat their responses as if they carry a payload bean, yet the callers only check whether the request succeeded. These status-only endpoints should be handled as plain responses, so the outcome depends on the status alone.

Today each presenter declares its observable as BaseResponse<BaseSimpleBean>. This covers unLickAd, the like branch in SchoolAdPresenter, likeTribeAd, and the follow/unfollow ternary in TribePresenter. The callback only tests response != null && response.isOk() and never reads the data. Typing the body as BaseSimpleBean adds nothing. It probably also ties these calls to a payload shape the server may not keep, and a mismatch there could turn a successful like into a parse failure. I'd rather not make the bean tolerant of odd shapes, since nothing uses it. Declaring the calls as plain BaseResponse says what they really are.

Generics are invariant, so the presenter variables and the ApiService return types must change together: unLickAd, the like call, likeTribeAd, follow and unfollow. Both arms of the follow/unfollow ternary must end up with the same type. I still need to check that HttpManager.setNetWork accepts the raw type without trouble. A test should pin down that comment_id is sent only when replyId > 0, and that logo_type goes only with a like. It should also check that success is driven purely by isOk().